In the employee contribution (投稿) area, the edit action in the contribution index's menu does not lead anywhere useful. Employees have no way to see only the contributions they themselves submitted, or how many there are. They need a "my contributions" screen reachable from that menu, listing their own articles and showing the total count, so they can track what they have sent in.

The contribution index, reached from menu M0020, shows the contributions of everyone. Its menu has an edit item, R.id.action_edit, and that item does not open a screen limited to the current employee. I want tapping it to open a dedicated screen that loads only the logged-in user's contributions. The screen should show them in a pull-to-refresh list, like the other list screens in the module, and show the total in an all-count field. I could filter the existing index list in place instead. But a separate activity keeps the shared index simple and gives the user a clear place to go back from. It also probably means the server request carries the user's identity, not a client-side filter. The activity also has to be registered in the manifest, and its layout needs the list_view_0255 and article_all_count ids.

The HR test suite should pin this down. It opens M0020, clicks action_edit, and follows the intent to the new activity. It waits until the adapter holds exactly one row, then checks that the fake backend's own article "第一次独立换线" appears. It also checks that the count field reads "1". The test data probably also holds other employees' contributions, which must not show up. That is what makes a count of one meaningful.